The URI result callback used by the settings screen's log export, the import source screen and the pack details screen can't be handed straight to the AndroidX activity-result API. Its log-export branch is also typed against a host class rather than the settings view model that actually owns that action. When a file is picked, the follow-up work starts through our own coroutine wrapper instead of the standard kotlinx coroutines and lifecycle APIs. The callback should plug directly into activity results, send log export to the settings view model, and run its work in each view model's own scope on the IO dispatcher, with behaviour otherwise unchanged.

Today `UriResultCallback` implements `ValueCallback3` and `ReferenceProvider` and switches on `classId`. For class 0 it casts `listener` to `LogExportHost`. When the picked `Uri` is non-null, it gets a `LaunchScope` through `CoroutineLauncher.scopeOf` and launches a `LogcatExporter` on `BackgroundContext.INSTANCE`, passing `null` and a trailing `2`. Class 2 does the same for `PackDetailsViewModel` with a `PackFileChosen` block. Class 1 reads the import option from `ImportSourceActivity`'s view model. `asReference` describes the target method for each class, and for class 0 it names `LogExportHost` as the owner of `onSystemLogFilePicked`.

The need is twofold. The activity-result machinery expects an `ActivityResultCallback`, and this class isn't one. So the registration sites can't pass it straight in, even though `onValue` already does exactly what a result handler should do. The other problem is the launch path, which goes through a scope/dispatcher/launch trio of our own that doesn't match the kotlinx and lifecycle types the view models actually expose. The sibling `UriPickCallback` and `PacksClickListener` are moving to `ViewModelKt.getViewModelScope` and `BuildersKt.launch` at the same time, so this class should follow the same pattern.

I'll add `ActivityResultCallback` to the implemented interfaces. Its `onActivityResult` will just forward to `onValue`, so there is one code path rather than two copies of the switch. For the launches I'll use `ViewModelKt.getViewModelScope(...)` and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The old call passed `null` plus what is probably a default-arguments mask. Spelling out `CoroutineStart.DEFAULT` keeps the default start mode without depending on that mask. The old `BackgroundContext.INSTANCE` was probably the IO dispatcher, judging by the matching comment in `UriPickCallback`, so `Dispatchers.getIO()` should keep the work off the main thread as before. Each local dispatcher variable is currently assigned but never used in the launch. I'll keep it, set to `Dispatchers.getDefault()`, rather than trying to reason about what the unused value was for.

Class 0's listener becomes `AppSettingsViewModel`, in both the cast in `onValue` and the owner and class passed to `AdaptedFunction` in `asReference`. The method name and signature string stay `onSystemLogFilePicked(Landroid/net/Uri;)V`. That only holds if `AppSettingsViewModel` really declares that method and `LogcatExporter`'s constructor accepts an `AppSettingsViewModel`, so both still need a look. The class-1 branch keeps its logic; only the declared type of its `viewBindingFactory` local changes to `Clock`, to match the static field's type. What that type represents is unclear from here.

The edge cases that matter are the null `Uri` when the user backs out of a picker, and the class-1 branch when no import option is set. For classes 0 and 2 a null `Uri` returns without launching anything, and that has to stay true when the call arrives through `onActivityResult`. Forwarding to `onValue` guarantees that for free. Because the launches now hang off `viewModelScope`, clearing the view model cancels any export or pack-file load still in flight. That matches how `PacksClickListener` ties its apply job to the view model.

Beyond this class, the places that construct these callbacks probably need to register them with `registerForActivityResult`, and the other callbacks need the same migration. A test should check several things. `onActivityResult` and `onValue` must behave identically for each `classId`. A null `Uri` must start no coroutine for classes 0 and 2. A non-null `Uri` must start exactly one job in the listener's `viewModelScope`. `asReference` for class 0 must report `AppSettingsViewModel` and `onSystemLogFilePicked`.